When the app keeps running past midnight, the step counter keeps filing steps under the previous day. StepManager fixes its notion of "today" once, when it is built. After midnight, steps should go to the new calendar day, so daily totals and challenges stay correct.

Today StepManager sets its public `today` field once, when the singleton is first built. Every date key it derives through `dateFormat` in `updateStep` uses that instant. A process that lives across midnight therefore keeps reading and writing yesterday's initial-step entry. The cleanest fix is to refresh `today` from `System.currentTimeMillis()` at the top of `updateStep`, before anything reads the cumulative `getAllStep()` value or builds a key. I don't want to compare against the old date and only roll over on change, because re-taking the instant each time is simpler and covers every case the same way. The field's doc comment also has to change, since it currently promises the opposite.

The test should recreate the stale singleton. It sets `today` to 24 hours earlier, puts 9000 into `putAllStep`, and calls `updateStep`. It then asserts that the initial step stored under today's formatted key is 9000. That means a fresh day starts from the current sensor total rather than inheriting yesterday's baseline.